Every test suite carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (10 s or 15 s), in poll interval, in whether the looper clock advances, and in how a timeout is reported. The tests should share one consistent wait helper so that background work is waited for the same way everywhere.

ManagerDevice.waitFor runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms, and a final idle runs at the end. It never fails when the condition stays false: it simply returns and leaves the caller's assertions to catch it. It also only idles the looper and never moves its clock forward, so delayed posts can stall. Other suites have their own variants: UpdateManagerTest.await, SearchActivityTest.waitFor, AdStandIn.waitFor and PushSdkTest's private await.

I am moving all of them into one shared helper, MainLooper, in the stubs package. Its waitFor is built on an await that returns the first non-null answer. Each round uses idleFor, so the clock advances too, and the helper asserts "timed out" after 15 s. I am deleting this copy along with its now-unused Looper and Callable imports. Callers of ManagerDevice.waitFor need a look so they switch to the static import. Any caller that relied on the old silent return will now fail loudly instead, which is intended.